In the response handler for the location-sharing ("PPP") request, the local variables are misnamed. They are `response1` and `stop_success`, and the log line calls this the panic-button stop task, even though the code reads the share url and sends an SMS. The misleading names make the handler hard to follow and easy to confuse with the stop flow. Rename them to match what they hold, with no change in behaviour.

Right now `onResponse` decrypts the payload with `AESBase64Wrapper().decodeAndDecrypt`, parses it into `response1`, and puts `data.success` into `stop_success`. When that value equals "1", it reads `data.url` into `urlPPP` and builds the SMS body from `security_message_part1` and the url. For any other value, the comment says a map link to the last fix is sent instead. The `stop_success` name looks copied from the stop-task handler. Nothing in this callback stops anything; it handles the PPP share result. `response1` carries a numeric suffix for no clear reason. I'm renaming them to `response` and `ppp_success` so the names say what the values are.

This is a purely local rename inside the anonymous listener, so nothing outside the callback needs to change. I still need to check that no other `response` variable or parameter in the enclosing scope would be shadowed or clash. I'll keep the null check, the "1" comparison, the handling of null `decodedJson` through the generic catch, and the log strings exactly as they are. The "PanicButton Stop task" log text is also misleading, but I'm leaving it alone for now. A test only needs to confirm that the SMS content is unchanged for a success of "1" and for any other value.